Some of the code around system startup and caching has small redundancies that make it harder to read than it needs to be. Null arguments carry casts that add nothing, an import is kept only for one of those casts, and some values are stored in temporary locals that are used just once. I'd like these tidied up without changing any behaviour, including the order of the device-reset steps.

In SystemApi, the device-reset branch calls UserApi.activeDevice with a null cast to UserApi.ResultCallback, then clears user info, then calls UserPrefs.requireLogin with a null cast to Callback. That second cast is the only reason the user-module Callback import is there. getCachedRoomClassify copies ROOM_CLASSIFY_KEY into a local named key and uses it once. I plan to pass a plain null in both calls, drop the import, and pass the constant straight to SpUtils.getString. The calls stay in the same order, so the comment about onStartSuccess still seeing the old user data remains true.

The risk is overload resolution. A bare null only compiles, and only keeps calling the same method, if there is exactly one applicable activeDevice(Context, X) and one three-argument requireLogin(Context, String, Y). If either method is overloaded on its callback type, an uncast null is ambiguous, or worse, binds to a different overload. I still need to check both declarations before removing the casts. The same kind of tidy-up fits SystemConfig.loadAppStartCache and the BitmapDrawable callback in ImageLoaderHelper. No new tests are needed. A successful compile plus the existing device-reset and cache-read paths behaving as before is enough.